The members injector for LoadPpvEventsRequest, and its siblings for the other request classes, refer to an annotation and a provider type under unclear names, `to` and `xw1`, imported from an `unnamed` package. They should use Dagger's own generated-code marker and provider type, so that they match what Dagger expects, read clearly, and are consistent across all the request injectors.

Right now LoadPpvEventsRequest_MembersInjector is marked with `@to` and holds its PpvServiceProvider through an `xw1<PpvServiceProvider>`. Both come from imports in a package called `unnamed`, and their meaning is unclear. The same type shows up in three places: the field, the constructor parameter and the static `create` factory. Other injectors use a second pair of unclear names, `Component2` and `ComponentProvider`, for the same roles, so there is no single convention. I'll swap the marker for `dagger.internal.DaggerGenerated` and the holder type for `dagger.internal.Provider`. The other option would be to give the `unnamed` types readable names, but that still leaves a parallel type that any Dagger-built component would have to adapt to. Using Dagger's own types removes that gap.

The class keeps the provider and only queries it in injectMembers, and none of that behaviour changes. The field name `serviceProvider`, `@QualifierMetadata` and the `MembersInjector` interface stay as they are. The `create` signature changes, so any callers still passing an `xw1` need a look. Every sibling injector should move at the same time, including the ones on `ComponentProvider`. After that, the `unnamed` types may have no users left, which still needs a check. A test should build the injector through `create` with a Provider that returns a service, call injectMembers on a request, and assert that the field holds that instance.